The Deadline check sometimes reports no match even when the stored value equals the computed one, depending on internal state parity. Setting a deadline can also produce an absurd timestamp. A match should always report true, and the deadline should always be now plus the delay.

When stored equals the dispatched value, the method advances stateIndex from savedState + 21. It then returns true only if that sum is even. Otherwise it returns notMatched, which is false. So an equal value is reported as a mismatch about half the time, for reasons unrelated to the comparison. I'll keep the stateIndex update, since later calls probably rely on it, but the outcome of a match will always be true. Probably nothing else needs changing, although callers that read notMatched still need a look.

The result assignment has a similar split. The odd branch sets currentTimeMillis plus delayMillis. The even branch multiplies the two, which gives a meaningless, likely overflowing timestamp. I'll make the even branch add as well, and keep the savedState update. Tests should cover matching values under both parities of savedState, and should check that result equals the current time plus delayMillis in both branches.